The privacy and license screen is hard to follow. Its embedded web view is set up through classes and fields with one-letter or otherwise unclear names, so a reader cannot tell which value is the parent container, which is the layout, which is the page client, or what each call on the controller does. The back arrow in its title bar should also reliably close the screen. I want this screen, and the shared web view code it relies on, to read plainly. Behaviour must stay the same: the same page loads for each privacy type and language.

In initView the screen picks a URL from the privacy type and the locale. It then gets a config object from a static call on the controller class and sets three unclear fields: d for binding.container, e for match-parent LinearLayout params, and b for false. It wraps that config in a builder, attaches a PrivacyListener with (this, 0), builds the web holder, calls z() and then o(url), and keeps the result as webController. onResume, onPause and onDestroy go through webController.m.a to reach the WebView or to destroy it. Nothing in these names says what any of it means, and that is the whole problem.

My plan is to give the shared web classes and fields descriptive names, then switch this screen over to them. The controller becomes WebController with a static with(context). The config becomes ReleaseState, with the fields parent, layoutParams, enabled and callback. The builder becomes WebBuilder, with a config field and build(). The holder becomes WebHolder, with prepare() and loadUrl(url). The lifecycle member becomes webLifecycle, with a webView field and destroy(). The page client becomes ReleaseCallback, a WebViewClient that keeps an owner and a kind. Kind 0 marks this privacy page and kind 3 marks a keep-alive step page, and because a client is set, links open inside the page and not in a browser. I could add a local wrapper or comments around the old names instead, but that leaves every other caller just as hard to read. Renaming at the source fixes them all at once.

Behaviour must not change, so the order of calls stays the same, and so do the values: the container, match-parent params, false, and kind 0. I am keeping the cast of builder.config to ReleaseState, which the code already does, because the field is probably typed more loosely. The null guards on webController stay. The comment about pauseTimers and resumeTimers being process-wide and needing to stay paired still holds. For the title bar, the back action moves from handleBackPress to onLeftClick(TitleBar). That is probably the hook the base activity calls when the left button is tapped. It still just calls getOnBackPressedDispatcher().onBackPressed().

Other code has to move with this. Every other user of these web classes, such as the keep-alive step screen that passes kind 3, needs its references updated. I also still need to check that the base class really declares onLeftClick with a TitleBar parameter, and that TitleBar resolves in this file. The imports for the old classes and PrivacyListener go away.

A test should confirm that each privacy type and locale still loads its expected URL into binding.container with full-size layout params. It should also check that the page client is a ReleaseCallback with kind 0 and owner set to the activity. Finally, it should show that pause and resume still call the WebView's onPause/pauseTimers and onResume/resumeTimers, that destroy runs on onDestroy, and that tapping the left title-bar button closes the screen.